The application base class's one-time injection reads the component through generatedComponent(), but the comment there states the contract in terms of a separate accessor, c(), which the class does not have. I want that accessor to exist and be what injection uses, with generatedComponent() returning the same component as today.

Today generatedComponent() is final and returns componentManager.generatedComponent(). The injection block guards on the injected flag, casts generatedComponent() to ComponentInitializer, checks that this is ApplicationReseauxMobiles, and calls initialize(). Its comment says c() must return a ComponentInitializer, so the comment describes a method that does not exist. Callers elsewhere probably expect a c() accessor on the application too, though I still need to check that.

I am moving the body into a new public final c() and having generatedComponent() delegate to it. Then both names return one component from a single source, and because both are final no subclass can make them differ. I could instead change the comment to match the code, but that would leave any caller that uses c() broken. The cast, the ClassCastException when the component is not a ComponentInitializer, the application-class check and the once-only guard all stay as they are. A test should check that c() and generatedComponent() return the same instance and that initialize() runs only once.